The Chinese synchronize page no longer builds after the shared subject-page base and the app config package were reworked. Beyond building again, the page should behave like the math page: when the user comes back to it, the homework counts and the top ad banner should refresh, not stay as they were when the page first loaded.

ChineseSynchronizeFragment imports AppConfig from util.config, but AppConfig now lives in the config package. Its private loadHomeworkCount calls requestAd(26) and then sends request 456 for the Chinese subject. The base class now exposes loadAdvertisement for the ad carousel. It also declares a protected loadHomeworkCount hook, which refreshData calls from onResume once rootView exists. A private method with the same signature would not compile, because it narrows the access of an inherited method. It would also never be reached from the base. So I make it protected, letting it override the hook, and call loadAdvertisement(26) in place of requestAd. This mirrors MathSynchronizeFragment2, which now calls loadAdvertisement(27). I keep request 456 as it is, since the reply still drives the notify bar.

Separately, the catalog adapter's studying-row call becomes updateStudyingItem. I still need to confirm that name and its behaviour against the adapter class.

A test should check two things. Resuming the fragment after its view exists should fire both the ad request for position 26 and request 456. Resuming before the view exists should fire neither.